The role choices in the portlet entry form and in the wiki page editor come from a "roles" parameter that each portlet's XML definition has to carry as "label,value,label,value,...". Every portal layout that places one of these portlets has to repeat the same list. The labels are fixed strings, so they cannot follow the locale the way the rest of the UI messages do. The choices should come from one shared, localisable message, cmn.Option.roles, so a Japanese request shows, for example, 全員 and 管理者. Portlet definitions should no longer need the roles parameter.

Today PortletEntry.init(entry) sets _Url and reads _Roles from entry.getStrParam("roles"). getOptions then turns that string into the role select. WikiPage.load does the same. Because the value lives in the portlet parameters, it is duplicated per definition and is not tied to the message resources. That is why the wiki test has to embed "all,,administrators,admin" in its layout XML.

The message infrastructure already exists. ResourceManeger.getResorceValue looks up a key in the resource files, trying the request locale's country first and then the country-less file. It is private, though, so I will make it public and call it with req.getServletContext(), req and "cmn.Option.roles". That means init needs the request. I will change its signature to init(req, entry), and both displayInitDefault and displayExecDefault will pass req. The lookup throws JspException, and init runs in methods that declare PortalException, so I wrap the exception in a PortalException. The alternative would be to keep the parameter and fall back to the message, but that keeps two sources of truth, so I am dropping the parameter read entirely. The Javadoc on the class and on getOptions also has to say the choices come from the message cmn.Option.roles rather than a parameter.

Edge cases: if the key is missing for a locale, the lookup probably falls back to the country-less file. If it is missing everywhere, I still need to check what getResorceValue returns and whether getOptions copes with a null _Roles, since the parameter could be absent before too. The locale is now relevant. The test server's HTTP client should send a fixed Accept-Language of ja-JP so that the expected labels are deterministic.

WikiPage.load gets the same replacement. The wiki test layout drops its roles param, and its assertion changes to expect the option labels 全員 and 管理者 with values "" and "admin". A similar check for PortletEntry's role select would pin that the labels come from the message under a Japanese request. The commons-beanutils changes elsewhere (IterateTag switching from BeanUtils.describe to BeanMap, and PackageEditor dropping its own BeanMap wrapping) are separate and do not affect this logic.